When I type a phone number on the login screen, switch to SMS-code login and tap "注册账号", then pick "我要招人", the register form opens with an empty phone field. I have to type the number again. The typed phone should be carried through to the register form.

Today both cards on ChooseAccountTypeActivity call RegisterActivity.skipTo with mWechatUserInfoBean. That works for the WeChat flow. In the phone flow the bean is probably null, and the mPhone that the chooser already holds is never forwarded, so the register form comes up blank. The back button on RegisterActivity has the opposite gap. It always sends mPhone back to the chooser and loses a WeChat profile if there was one. In each place I'll branch on whether mWechatUserInfoBean is non-null. A non-null bean is forwarded. Otherwise the phone goes, through the skipTo overloads that already take each. I'd rather keep the two flows separate than try to fold both into one extra.

The test should pin down the phone flow end to end. It starts on the messages tab, goes to login and switches to "手机验证码登录". There it sets etPhone to a number, then taps "注册账号" and "我要招人". The check is that RegisterActivity's etPhone holds exactly that number. I use the employer card here because existing tests already cover the job-seeker path.